The test that checks the terms dialog appears on the main screen, and that accepting it posts a signing, is flaky. When the delayed welcome pop-up takes the screen, the test tolerates only one such session before asserting. A second pop-up makes it fail even though the app behaves correctly. The test should keep closing the welcome pop-up over a few sessions until the terms appear, then accept them and check the signing is sent.

Right now the test builds one MainActivity and waits with the default waitFor for the "privacy_dialog" fragment's view. If it is not there, the test assumes the welcome pop-up won and presses "Plus tard". It pauses and stops that controller, starts a new activity through Launcher.start, and then asserts with a 15_000 wait. That allows exactly one retry. Because the welcome pop-up is delayed, it can still win the next session as well, and then the final assert fails. The retry also goes through Launcher.start, not the Robolectric controller, so the second activity cannot be paused and stopped the same way as the first.

I'll turn this into a loop of at most three sessions. Each session waits up to 15_000 for the terms and breaks out as soon as they show. Otherwise it closes the pop-up with "Plus tard", pauses and stops the current controller, and builds a fresh one with Robolectric.buildActivity(...).setup(). A lambda that reads the current controller checks the terms, so the check always looks at the latest activity. After the loop I assert that lambda once and take the activity from the controller, so a run where all three sessions end on the pop-up still fails plainly. The accept click and the POST /cgusigne/ check stay unchanged.